The shopping cart helper has grown several names for the same few operations. Opening the order screen, removing one cart entry, registering a cart callback and checking whether a slot is already in the cart are each spelled differently depending on which screen calls them. The order screen also unwraps its order from a generic payload wrapper. This makes the cart flow hard to follow and easy to misuse. I want one consistent set of cart operations used by every screen, and a direct way for the order screen to receive its order, with no change in behaviour.

Today `OrderActivity` reads its order lazily by pulling a `Payload` parcelable out of the extras and casting its `data` to `OrderResponse`. Elsewhere, the fragments and presenters reach the cart through a spread of synonyms. `openOrderCart`, `showDialog` and `showShoppingCart` all end up on the order screen. `clearShoppingCart` and `removeFromCart` each remove a single entry. `attachCallback` and `detachCallback` manage the listener. `getCartItems()` is a getter call, and `hasInterval` is a helper that checks whether an interval and date pair is already in the cart. Every caller has to learn these aliases separately.

I collapse them into one name per operation and expose the cart items as a property. Callers that used `hasInterval` now write the interval-and-date check inline with `any`, so the matching rule is visible where it is used. The order now travels as a serializable extra under its own key instead of through the wrapper. That means whatever builds the intent for `OrderActivity`, probably the helper's open method, must put the order under exactly that key, and `OrderResponse` must be `Serializable`. Both still need a check. A missing extra still throws on first access, and the doc comment now says so.

Some smaller call sites move along with this. `DashboardActivity.createIntent` replaces `newIntent`. `formatMinutesSeconds` is called as an extension on the millis value. The back-press handler is passed as a named argument, and I need to confirm `OrderActionHandler` fits the parameter it now binds to. One thing worries me: the single remove operation is called with an interval id from `OrderActivity` but with a shift id from `ShiftDetailsPresenter`, so I have to verify which key it actually matches. Tests should cover these points:
- opening the order screen through the helper delivers the order intact;
- the inline slot check requires both interval and date to match;
- removing one entry leaves the others in place, while `clearCart` still empties everything;
- callbacks added on resume stop firing after being removed on pause.